The vertical-specific checkout view model has no way to publish the prescription selection state for the basket option a user picks. Checkout screens need to trigger that update from the view model, so the chosen option's state reaches the rest of checkout.

Today VerticalSpecificViewModel holds a CartRepository, a MutableStateFlow, and a lazily built fallbackState. It has nothing that updates the basket's selection state for a chosen option. There is already a task type, VerticalBasketStateAction in app.checkout.tasks, that probably holds that logic. So rather than copying its work into the view model, I want a thin suspend entry point that builds the action with the view model itself and a basket id, then calls execute(). Calling this from a coroutine keeps the view model's surface small. It also matches how CheckoutDependencies now delegates voucher removal to a collector class.

The basket id is nullable, because callers may not have resolved a basket yet. I still need to check how VerticalBasketStateAction handles a null id. The parameter is spelled baskedId, which is unclear but harmless. A test should confirm that calling updateBasketState with a given id and with null runs the action against this view model and updates the state it publishes.